The track-info error runnables pass the raw literal 1 as the toast duration to Toast.makeText, and a comment has to explain that it means the long duration. The duration should be readable from the call itself, and the redundant comments should go.

Today Radio78968TrackInfoErrorRunnable's run() removes dialog 3 and then shows the unable_to_get_track_info toast with a duration of the bare integer 1. The class Javadoc carries a sentence saying that duration 1 is Toast.LENGTH_LONG, which only exists because the call is unreadable on its own. I will pass Toast.LENGTH_LONG directly and drop that sentence from the Javadoc, keeping the description that it removes dialog 3 and reports the failure in a toast. The constant has the value 1, so behaviour is unchanged. The toast still shows for the long duration, and dialog 3 is still removed first.

The same literal and the same kind of comment appear in many sibling runnables for other Radio classes, so I am updating them together. In those I keep the remarks about dialog ordering and delete only the duration note. There is no logic to test. A check that the long duration is still used is enough.